The live-class tests cover only signed-in buyers with a valid session. Two user-facing paths have no tests. The first is a user who has bought no course and opens the live centre. They should see the prompt "您还未购买课程，先看看公开课吧！". The second is a user whose saved token has gone stale. Both the trial-course screen and the live centre should send them back to the login screen. The test helper that locates on-screen text also fails to find text that sits outside a list. Tests for these paths are needed so that regressions show up.

The `row` helper waits until `find` returns a view for a given text, using `Jobs.until`. When `find` hits a view that contains the text, it walks up the parent chain. It returns the first ancestor whose parent is a `RecyclerView`. If it finds no such ancestor, the method falls through to the child loop. A matching text view is probably not a `ViewGroup`, so that loop does nothing and `find` reports nothing. The text was matched, but because it sits outside a list, `row` keeps waiting. The live centre's "not purchased" prompt is likely a plain message like that and not a list row. Today the helper cannot assert that the prompt is on screen.

The smallest fix is to have `find` return the matched view itself when no `RecyclerView` ancestor exists. The doc comment then says "the innermost list row, else the view itself". This keeps the current behaviour for every existing caller that expects a row, because rows are still returned first. I prefer this to writing a second lookup helper just for standalone text. A second helper would duplicate the tree walk, and callers would have to know in advance whether their text lives in a list. One edge case remains. A matched view nested inside a non-list container is now returned directly, so a caller that clicks it gets the text view and not a wider row. That is fine for assertions of presence.

The first new test logs in with a fresh account, "13912000008". That number is probably seeded with no purchases, which still needs checking against the fake backend. The test opens `GlobalActivity` with type 1 and "直播" and waits for the exact prompt text. This pins down that a non-buyer is told to buy and offered open classes.

The second test logs in with "13912000009" and overwrites `Constants.token` in shared preferences with "stale". It then opens `AuditionCourseActivity` for pid 1004002 and waits until the activity starts another one. It asserts that the component is `LoginActivity`. It then writes the stale token again, because the redirect path probably clears or replaces the stored token. It opens the live centre and clicks `relayoutCarInfoSecondCommitTF`, then asserts a second redirect to `LoginActivity`. This needs an import of `LoginActivity`.

What I want the test to pin down is the target class and not just "something started". A wrong destination, such as staying on the page or opening a purchase flow, should fail. I also need to check that the fake server rejects "stale" the way a real expired token would. Otherwise the test passes for the wrong reason.